When a rewarded ad closes on the video player screen, the app should treat the ad as no longer on screen and put the player back in the same resumed state it reaches when the ad completes. Today the close path uses different flags and field names, so the two paths drift apart.

Right now the close runnable sets rewardedAd to null and clears AppOpenManager.isLoadingAd. On the non-premium branch it sets isInBackground false and isAdDismissed and isInitialLoad true. It then re-enables playback and reads activity.binding. The flag it clears really marks that an ad is being shown, since the show path raises it just before calling show. So I am renaming it to isShowingAd across the show, completed and close runnables together. The activity's view binding is being renamed to mBinding, which is the name the uninitialized-property message already uses. I am also changing the close branch to set isResumed and isSkipNextResumeFlag, so it matches the completed runnable.

The null-binding throw still comes after the flags are set, and I leave that as it is. A test should check what a close leaves behind. After a close, isShowingAd is false and rewardedAd is null. A premium close reaches goNextScreen. A non-premium close leaves isResumed and isSkipNextResumeFlag true, playback enabled, and the close image gone.